The sign-info handler for the sign screen, along with its sibling response handlers, extends a base class named `l` and overrides two overloads both named `a`. The names say nothing about when each callback fires. We want these handlers written against the HTTP library's JSON response handler, with clearly named success and failure callbacks. Behaviour must not change: a failure still toasts and sets loading status 1.

SignInfoHandler extends `l` and overrides two methods called `a`. The one with a Throwable shows the connect_server_fail toast and sets the activity's loadingView status to 1. The other only stores the share data, building the image URL from backupApiBaseUrl plus optString("img"). Because both overloads share one name, the only thing telling failure from success is the Throwable parameter, which makes them easy to mix up. The library's JsonHttpResponseHandler offers onFailure(int, Header[], Throwable, JSONObject) and onSuccess(int, Header[], JSONObject), and these line up with the two overloads. So I switch the superclass and import, rename the overrides to match, and keep each super call and body as it is.

The same rename has to happen in every handler in the package that extends `l`: UpdatePwdHandler, UpdatePwdErrorHandler, TaskCenterHandler, SignTaskHandler, AddressSaveHandler, AddressDetailHandler and probably others. I still need to check that the library dependency is declared in the build. The @Override annotations will show any signature mismatch when compiling. A test should confirm that a failed request still shows the toast and sets loading status 1, and that a successful reply stores the share URL without changing the loading view.